When the server grants an open-file request, its answer carries viewer options for that file, such as whether it is a new-SO file and which viewers are enabled. The app drops them today. They should be kept with the file, so that reopening it picks the right viewer.

Today the OPEN_FILE_REQ branch in DocumentUploadPresenter just calls handleOpenFileRequest. OpenFileRequestTask parses the answer as a plain WebConnectApiResponse, so the options are never read. I'm adding an OpenFileResponse type that reads the new-so-file, new-so-enabled, html-viewer-enabled and lite-viewer-enabled fields and exposes them as a string map under the item's metadata keys. The task returns that type.

In the presenter, I put the map into the item's metadata before handleOpenFileRequest runs. The saveFile path should then persist it without further changes, though I still need to check that saveFile writes the metadata this way. I guard with instanceof so a response of another class passes through untouched. The cast to IntentItem assumes the presenter's item is always one, which is worth confirming.

The test should answer the open-file step with new-so-file and new-so-enabled set to true, then run the upload to completion. It should then open the same file again and assert that the HTML viewer follows the ping.